Some comments in the Compose-related code still refer to members by short, unclear names such as "O", "z()", "L()", "R" and "f". The actual calls use names like `inserting`, `getSkipping()` and `skipToGroupEnd()`. Readers cannot match the comments to the code. The comments should name the real members so the explanations can be followed.

In SunsetSunrise, the comment above the composite-key check says it runs "when O is set". The condition right below it tests `composerImpl.inserting` or `rememberedValue() != compoundKey`. The code itself is correct. Only the explanation points at a name that appears nowhere near it. The same kind of mismatch shows up in DeviceSelectionScreens. There, comments mention `z()`, `L()`, `R`/`r(false)` and `f`, while the code calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`/`endReplaceableGroup` and `changed`.

The fix is wording only. I'll replace each short name with the identifier the neighbouring line actually uses, so each comment reads straight against its code. I won't restructure anything or touch the conditions, which must keep exactly the same behaviour. Other files probably carry the same stale references and need a look too.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.